When the login reply from the server is missing a field, the app saves whatever partial user data it managed to read and carries on as if the login succeeded. Instead, it should store nothing, tell the user that something went wrong, and stay on the login screen.

Today `storeUserInfo` reads the reply's fields into a `SharedPreferences.Editor` inside its own try. On a `JSONException` it still calls `editor.apply()`, so the fields put before the missing one are written. It then just prints the stack trace. The caller never learns that anything failed, so it probably goes on to `startnewActivity()` with incomplete user info. The caller's own handler for this response already catches `JSONException`, but that handler only prints the trace and tells the user nothing.

I would rather not add a return flag. Instead, `storeUserInfo` will declare `throws JSONException` and rethrow from its catch without calling `apply()`. Because apply is never reached, the buffered puts are dropped and nothing half-written lands in "user_info". The exception then unwinds into the caller's catch. There I add a "未知错误" toast, matching the one added to the detail screen's JSON parsing. I still need to check that `storeUserInfo` is called inside that try and before `startnewActivity()`, and that no other caller needs a try/catch now that the exception is checked. A test should feed a reply with a field removed and assert three things: the "user_info" preferences stay empty, no new activity starts, and the toast appears.